The `apply` method of `ShotOrderShifter` names its parameter `s`. It is used many times across three branches, and in each branch it sits next to other short names like `shotOrderNo` and `roundHoleIdx`. That makes the renumbering rules harder to read and review than they should be. I'd like the parameter to have a descriptive name so each branch reads plainly as "this shot's hole and order number." Behaviour must not change: the same shots should move the same way in every mode.

Right now `apply` takes a `RoundShotInfo` called `s`. In modes 0 and 1 it decrements `holeShotOrderNo` for shots on the same `roundHoleIdx` whose order is strictly greater than `shotOrderNo`. In the else branch it increments shots whose order is greater than or equal to `shotOrderNo`. The one-letter name is the only problem. Next to the constructor properties `roundHoleIdx` and `shotOrderNo`, expressions like `s.roundHoleIdx == roundHoleIdx` make it easy to mix up the incoming shot and the reference values.

I'm renaming the parameter to `shot` and leaving every condition, copy and comparison alone. I'm not merging the duplicated mode 0 and mode 1 branches, and I'm not restructuring the `when` into an expression. Either would be a real edit to logic that the comments explicitly describe. That belongs in its own change, so I keep this one purely cosmetic. Kotlin's override rule only warns when a parameter name differs from the supertype's. `UnaryOperator.apply` comes from Java, so the new name should not cause trouble. Callers probably pass the shifter as a function object rather than by named argument, but I still want to check that nothing calls `apply(s = ...)`.

Tests should keep asserting the existing rules unchanged. In modes 0 and 1, the shot at `shotOrderNo` stays put and later shots shift down by one. In other modes, the shot at `shotOrderNo` and later shots shift up. Shots on other holes pass through untouched.